The header image width calculation in the home screen carries a cast and a comment that make it look as if a fractional value is being truncated. The arithmetic is plain integer division. The code and comment should say that plainly, with the computed width unchanged.

Right now imageWidth is computed as a cast to int applied to the parenthesised difference of ViewLayoutUtils.getSubtractMarginWidth() and diptoPexl_40, and the result is then divided by 3. The comment says the cast "binds before the division". Both operands are probably ints already, because the result is assigned straight to an int. If so, the cast does nothing. It still invites readers to think a float or long is being narrowed and to wonder whether the rounding is intended. The example in the comment, (1000 − 120) / 3 = 293, is integer division either way.

I'll drop the cast and reword the comment to say "Integer division", keeping the worked example. I'm not switching to float division with explicit rounding: every header card, such as cardview2, scales from imageWidth, so changing its value would shift the whole grid. The only thing to check is that both operands really are int. Otherwise removing the cast won't compile. A test would pin the example: 1000 and 120 must still give 293.